Inside the child panel that is set up as a focus cycle root, Tab, Shift-Tab and Enter do not behave quite as expected. The extended key sets start from the wrong defaults, so the normal forward and backward traversal keys of the platform may not be kept. Focus traversal should keep all the usual forward and backward keystrokes and add the extra keys on top.

Right now configureTraversalKeys builds the new forward set from a copy of the panel's DOWN_CYCLE_TRAVERSAL_KEYS. It builds the new backward set from UP_CYCLE_TRAVERSAL_KEYS. It then adds Tab and Enter to the forward copy and Shift-Tab to the backward copy. The forward copy is installed under FORWARD_TRAVERSAL_KEYS, and the backward copy probably goes under BACKWARD_TRAVERSAL_KEYS. The down/up cycle sets are about moving into or out of a focus cycle, not about moving within it. So whatever the default forward and backward keystrokes are, they get thrown away, and the cycle keys get put in their place. Even if those sets are often empty, this mixes up the two kinds of traversal. I could instead build the sets from scratch with only the explicit keys. But starting from the matching defaults, FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS, keeps any keystrokes the platform or look-and-feel already uses, such as Ctrl-Tab.

The copy into a HashSet still has to stay, because the returned sets cannot be changed. A keystroke can't belong to two traversal sets of the same component, so the cycle keys must not end up in forward or backward as well. The javadoc and inline comments mention down-cycle and up-cycle, so they need to be updated too. A test should check that the installed forward set holds the default forward keys plus Tab and Enter. It should also check that the backward set holds the default backward keys plus Shift-Tab, and that setFocusTraversalKeys does not throw.